The deck page test suite covers the shared, published and data-detail deck screens. It has no check for the screen that shows one player's deck together with its comments. If that screen breaks, nothing notices: the deck might fail to load, the author might be wrong, the deck code might be missing, the import might fail, or sharing might open the wrong page. We want a test that opens a commented player deck by id and checks each of these things end to end, so the screen is protected like its siblings.

The suite already drives several deck detail screens through `openByIntent`, `ScreenDriver` and `byText`. One example is the published-plan flow that deletes a plan and then checks `lscs.published` on the fake server. `CardGamerDetailCommentActivity` has no coverage, so I'm adding a test beside the others and importing that class. I'll open it with both `id` and `topic_id` set to "1002". The comment variant probably reads the topic id to load comments, so passing both is safer than guessing which one it uses. I still need to confirm that the fake server returns a deck for 1002, with the name 节奏猎 and the author 雷克萨的狼.

Loading is asynchronous. I'll wait with `runUntil` on `tvCardGroupTitle` and only then read `tvUserName` and `tvCodeResult`. For the code, I'll check only that it starts with "HS" rather than match an exact string, because exact deck codes are fragile.

Import goes through `ivDownload`. I'll pin the toast "导入到我的卡组成功" and also check that the deck really lands in the local store. I'll do that by asking `CardGroupDao.queryCardGroups(deck, "3")` for the first group's name. The "3" argument needs checking against how the DAO keys imported decks. Taking index 0 assumes the store starts empty in each test.

Sharing goes through `ivMenu`, which opens a dialog. I'll find "分享" in the latest dialog's decor view through `ShadowDialog`. Then I'll follow the started activity and assert that it is `CardGamerDetailShareActivity`. I reuse that activity rather than expect a comment-specific share page. I'll finish by checking that its description names both the deck and the author, so the share screen gets the right data and not just the right type.